The transfer-object test still exercises clone and serialization behaviour on CardApplication, FinancialInformation and CurrentAddress, which this test should no longer depend on. It should cover only the remaining transfer objects, such as BankCard and ContactData, so it builds and passes cleanly again.

In the clone test, each transfer object gets a listener, is cloned, and then has a property set on the clone. The point is probably that the listeners are not carried over to the copy. The round-trip test sets a field, serializes and deserializes the object, and calls fireAllDataFieldPropertyChanges on the result. CardApplication, FinancialInformation and CurrentAddress appear in these checks next to BankCard and ContactData. They are probably leaving this module's transfer-object set, or no longer support these operations the same way, so the test's ties to them have to go.

No other code changes with this, so I drop those checks rather than rewrite them around some replacement type. The BankCard and ContactData checks stay as they are and still pin down that cloning does not copy listeners and that a deserialized object can fire its property changes. The BigDecimal import, and any imports for the dropped types, may become unused. That needs a look so the file compiles without warnings.